Two test classes each check the MediaStore row behind a default ringtone, alarm or notification, and each does it differently. OptionsTest looks the row up by file path, while DownloadTest queries the default URI inline and skips the notification flag. One shared check is wanted, so every test asserts the same thing: the default URI's row, with its path and all three flags.

Today OptionsTest has a private defaultFlags(type, path). It queries the external audio content URI by `_data = ?`, asserts that the row's `_id` equals the last segment of the default URI, and returns only "ringtone notification alarm". DownloadTest instead queries the alarm default URI directly by `_id` and compares path plus is_ringtone and is_alarm, leaving out is_notification. So the two classes pin down different things. I want the lookup to start from RingtoneManager.getActualDefaultRingtoneUri, query that URI by its last path segment, and return the path followed by all three flags. That asks directly "which file is the default, and how is it flagged", with no need to pass in an expected path.

I'll put it in ScreenTest as a protected static method that takes a Context. It has to be static because DownloadTest does not extend ScreenTest and calls it by class name. The cursor still needs assertTrue(c.moveToFirst()), which means a static import there. OptionsTest loses its helper and its Cursor and MediaStore imports. Its expectations become the path plus flags, for example path + " 1 0 1" for the alarm. DownloadTest's expectation gains the notification flag and becomes " 0 0 1".